The payment-order presenter's two requests, querying a pay bill and confirming it, are chained with unclear calls like `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...)`. Nobody can tell which thread does what, and they probably don't build against the RxJava API. The chains should plainly run the network work in the background and deliver results to the view on the main thread, with behaviour otherwise unchanged.

Both `queryPayBill` and `affirmPayBill` in PayOrderPresenter build an observable from the pay API and pass the resulting subscription to `addSubscription`. Between those steps sit two scheduler-like calls and a final `.a(new MySubscriber<...>(mContext) {...})`. The names are unclear, but the shape matches subscribing on an I/O scheduler, observing on Android's main thread, then subscribing. I'll write exactly that with RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. Main-thread delivery matters because `onNext` calls `mIPayOrder.showPayBill` and `showAffirmPay`, which touch views. I'll use fully qualified scheduler names rather than new imports so the edit stays inside the chains and matches what I'm doing in the other presenters.

The MySubscriber bodies and the comments saying failures are only logged and never reach the view stay as they are. I'm not changing error handling here. The same rewrite is needed in every presenter with this pattern (PayPresenter, ReportAuthStatusPresenter, ResetPasswordPresenter and others), so a project-wide search for `.b(l.r.a_2.d())` is worth doing. A test should check that `onNext` reaches the view on the main thread and that the subscription is still registered through `addSubscription`.